When a caller asks the calendar events query for more results than a short can hold, the requested maximum is silently narrowed and comes out wrong, sometimes even negative. The query should keep the int maximum it is given, exactly as passed, so large limits behave as requested.

The constructor of CalendarEventsQuery takes the maximum result count as an int but stores it in the field $maxResults as a short, using a narrowing cast. Any value above the short range wraps around. The create method reads the field back as a short and passes it on to a fresh instance, where it widens again to int, so the truncated value is carried into every copy. The fix is to make the field an int, drop the cast, and have create read it as an int. Clamping the value at construction time would also remove the wrap, but it would still quietly change what the caller asked for. Keeping the type that the constructor already accepts is the simpler and more faithful choice.

Whatever code reads $maxResults to limit the query probably needs a look to confirm it expects an int. A test should pass a value above the short range and check that both the instance and the copy made by create hold exactly that value.